The vehicle viewer screen's onCreate is cluttered with casts that add nothing. The activity is cast to Activity before it is handed to the loading dialog. The vehicle name is cast to CharSequence before it goes into the title. The anonymous WebChromeClient and click listener are each wrapped in a cast to their own type. Because of this the code is harder to read than it needs to be, and it carries an import that exists only for one cast. This is part of a wider readability cleanup across the app's screens. The screen should behave exactly as it does today.

In onCreate, VehicleViewerActivity builds a LoadingDialog from `(Activity)this`. It reads vehicleName from the intent extras and sets it on the title view as `(CharSequence)vehicleName`. It then installs a WebChromeClient and a back-button View.OnClickListener, and each anonymous instance is wrapped in a cast to its own declared type. None of these casts changes which overload is chosen or how the code behaves at runtime. The activity already extends BaseActivity, so it is an Activity, and a String is already a CharSequence. Every cast is an upcast or an identity cast. They only add noise, and the android.app.Activity import exists only to support the first one.

I'm dropping those four casts and the unused import. I'm keeping the downcast of the title view to Regular, and the comment that explains that assumption, because it is a real narrowing cast and could fail. The other findCachedViewById casts to WebView and ImageView stay as they are too. One thing to check is whether LoadingDialog has more than one constructor; if it did, removing the Activity cast could pick a different overload. Since BaseActivity is an Activity subclass, `this` should still resolve to the same one, but I'll confirm it compiles.

Other screens are getting a similar cleanup of unclear local names and cache-helper names, and this screen is the same kind of readability work. There is no behavior to pin down with a new test. The checks are that the project compiles, that the title still shows the passed vehicle name, that the loading dialog still appears and closes as the page loads, and that the back button still finishes the activity.